The screen entry points for the landing screen, the private thread, the clubs list and a single club take their callbacks as unclear types: bs1 for no-argument actions, ds1 for one-argument ones, plus ValueCallback and Effect inside the bodies. Callers can't pass ordinary Kotlin lambdas or function references without adapting them first, and the names say nothing about what the callbacks do. These callbacks should use the standard Kotlin function interfaces, matching the other screen holders, so navigation code can hand them over directly. Every screen should behave as it does now.

Right now each show overload takes its navigation callbacks as bs1 (onGetStarted, onLogIn, onProfile, onBack, onWallet) or ds1 (onOpenClub, onOpenUser). Inside the landing screen, open is typed ValueCallback and ignores its argument to call onProfile. The send button's handler in the thread screen is cast to Effect. Nothing in these names tells a caller that they are zero-argument and one-argument functions returning Unit, which is what every use treats them as. Each invoke takes nothing or one value, and the button lambda returns Unit.INSTANCE.

I'll retype them as Function0 and Function1, and the handler casts as Function0. The alternative is to keep bs1 and ds1 and wrap lambdas at each call site, but that spreads adapters everywhere and keeps the unclear names. The same retyping is happening in CommunityScreens, ImageScreen and SettingsScreens, so this file has to follow. CommunityScreens.clubs and club now take Function1 and Function0 themselves. If I left bs1 here, passing it through would no longer compile.

Overload resolution is the main edge case, because four methods share the name show. After the change the signatures are still distinct. One takes three Function0 then Composer and int. One takes int, String, Function0, Composer and int. One takes Function1, Composer and int. The last takes int, Composer, Function0, Function1 and String. The parameters are raw types, so I accept unchecked invocation. onProfile.invoke() and onBack stay argument-free, and the profile passed to open is still ignored. I still need to check that the ComposeScreenLambda2 constructors used here accept Function0 and Function1 in the positions where the callbacks and open are passed. I also need to check that Ui.button takes a Function0 handler, and that callers of these show overloads now supply Function0 or Function1 values.

A test should first confirm that every caller compiles against the new signatures and picks the intended overload. It should then pin down behaviour. Tapping a landing profile invokes onProfile exactly once. The hero's buttons reach onGetStarted and onLogIn. The send button calls viewModel.send with the current draft and then clears the draft. The clubs and club screens forward their callbacks unchanged, so opening a club or a member calls the given Function1 with the key or user.